ChipItem and the other model classes that are stored in Firebase carry their key-mapping and exclusion annotations from a package with unclear names, `nb.d_2` and `nb.f_2`. The Firebase Realtime Database mapper probably does not recognise these. We want the models to use the Firebase database SDK's own annotations. Records must keep their short stored keys ("id", "a", "b", "c"), and the getters and setters must not appear as extra properties.

ChipItem's public fields carry two annotations each. Gson's `@SerializedName` gives the short key, plus a long alternate on all but `id`, and `@f_2` gives the same short key for the database side. Every getter and setter carries `@d_2`. From how they are used, `f_2` is meant to act as a property-name override and `d_2` as an exclusion marker. The database mapper probably only honours its own annotation types, so it would ignore these. Without exclusion, it would then see bean properties like `category` and `iconResName` next to the fields. It could write both long and short keys, or treat them as conflicting. I swap them one-for-one: `@f_2` becomes `PropertyName`, `@d_2` becomes `Exclude`, and the imports change to match. Each field keeps the key string it already has.

Gson annotations, the constructors and the Parcel read/write order stay as they are. The class comment insists that order must match. The same swap applies across the other model classes: VoucherItem, StepCounterItem, DiaryMealItem, ProfileDetailsItem and ChallengesModel. In ChallengesModel, `totalDuration` is package-private and its accessors are excluded. Whether the mapper still serialises it needs a look. Any remaining references to the old annotations elsewhere also need checking.

A test should serialise a ChipItem through the database mapper and assert the map holds exactly `id`, `a`, `b`, `c`, with no long-named keys. It should then read that map back into an equal object. Gson parsing of both short and alternate names should still pass.